PersonActivity and several model classes carry redundant casts: a presenter already typed by the generic base class is cast to PersonPresenter, and `getObj()` results are cast to Object before `gson.toJson`. These add noise and lint warnings. Remove them without changing behaviour.

PersonActivity extends XNewBaseActivity<PersonPresenter>. Yet wherever it calls the presenter, in the sex popup handler's updateUser call and in the token check that calls loadProfile, it first casts presenter to PersonPresenter. That cast only makes sense if the base class exposes presenter with an erased or broader type. Since the class is parameterised with PersonPresenter, the field is probably already declared with the type parameter, so the cast does nothing. I should still confirm how XNewBaseActivity declares the field before dropping the casts, because if it were a raw base presenter type the bare calls would not compile.

The same cleanup applies to the models, where `(Object) result.getObj()` is passed to `gson.toJson`. I assume the cast picks the same `toJson(Object)` overload either way, but I'll check that getObj's declared type doesn't make another overload win. Logic stays unchanged: the null-user guard, the popup dismissal and the token toast are untouched. A compile and a quick check that sex updates and profile loading still work is enough.